In the portability screen, an ICCID lookup can return a SIM type or offer title that our spinner lists do not contain, for example an "eSIM" type or an offer missing from the "Préactivée" list. The screen then asks the spinners for a position that does not exist, and the offer spinner gets locked, so the agent has no valid offer and cannot fix it. An unknown SIM type should count as "Blanche". An unknown offer should show the first offer and stay open for the agent to choose. The sale screen needs the same behaviour. The merged ID image file should also be closed once it is written.

When the ICCID check succeeds, the handler reads `titre_sim` and `titre_offre` from the server. It calls `spinnerSim.setSelection(simAdapter.getPosition(titre_simicc))`, then decides which offer list to load from whether that position is 0. For a title the adapter lacks, `getPosition` returns -1, so the sim spinner gets an invalid selection. Meanwhile the offer branch already treats anything other than 0 as the "Blanche" list. In `getxoffre`, the "titre_offre" path sets `spos` to the raw position, which can be -1. It selects that and then always disables the spinner. The agent ends up with a locked spinner and probably no usable offer. `spos` is also reused by the sim listener, so the bad value would come back there too.

I'll make the sim selection follow the rule the offer branch already uses: position 0 selects "Préactivée", anything else selects index 1. For the offer, I clamp `spos` with `Math.max(0, …)` so the first offer shows. I lock the spinner only when the title was actually found, which means `setEnabled` and `setClickable` depend on the position being below 0. I don't want to add a fallback list or an extra flag. The existing rule that any ICCID length other than 18 unlocks the spinner stays as it is. `Vente` has the same `getxoffre` and sim logic, so it gets the identical fix. The "Blanche" branch needs a look of its own, but I am leaving it alone here.

The image merge passes a new `FileOutputStream` straight into `compress` and never closes it. I'll keep it in a local, then close it after compressing.

The test should insert one ICCID with an "eSIM" type and one with "Préactivée" plus an unknown offer. For the first, it should check that the sim spinner lands on position 1 and that an offer from that list shows. For the second, it should check position 0, the first offer "Hayya 5", and that the offer spinner is enabled. A known ICCID should still lock both spinners.